The search banner component still wires its tap handling through an older banner-specific modifier extension while the rest of the UI is moving to the shared utilities and current component names. The banner should use the shared click-handling modifier and respond to taps exactly as before.

Right now SearchBannerComponent builds its outer box with a modifier chain: the rounded background and border on bannerShape, using the soft neutral outline at 0.03 alpha, then `.withBanner(banner)` imported from `extension`. That extension probably attaches the banner's tap behaviour. Other screens are being moved to shared names in the same sweep, such as ButtonChipComponent, UriImageUnitComponent and DataListView. So this banner should use the shared `clickableWithHandler` from `ui.util`, which accepts the banner model, rather than keep a one-off extension alive. Whether `withBanner` has other callers before it can be dropped still needs a look.

I swap only that import and that call, and keep the call last in the chain so the clickable area stays the same. The image box's Fit/CenterEnd layout and controlColor fill stay untouched. I still need to confirm that `clickableWithHandler` accepts a `SearchBannerModelGettable` and does nothing harmful when the banner has no handler. A test should pin down that one tap fires the banner's handler exactly once and that the banner's size and shape do not change.